The odds-pack placeholder rounds its outer corners through a corner type whose fields use left/right names (topLeftRound and so on). The rest of the shape code works in start/end terms, so under right-to-left layouts the names mislead. The corner descriptor should use start/end naming so the placeholder grid reads the same as RoundedCornerShape and mirrors correctly.

Today OddsPackPlaceholder builds a 2x3 grid of OddsComponentPlaceholder cells. Only the four outer cells pass an OutcomeGroupCorners, through a parameter called corners, with flags named topLeftRound, topRightRound, bottomLeftRound and bottomRightRound. The middle cells take the defaults. RoundedCornerShape orders its corners topStart, topEnd, bottomEnd, bottomStart, and those follow layout direction. A "left" flag therefore does not say what happens in RTL. The corner type is being redefined with topStart, topEnd, bottomEnd and bottomStart booleans, each defaulting to false, and the placeholder's parameter becomes outcomeGroupCorners. So at each call site I change the argument name and map left to start and right to end.

The placeholder itself now calls getRadiusForCorner(corners.topStart) and the like rather than an extension on the flag. That signature change is handled with the new type. Other callers of the old type or parameter probably exist and still need a look. A preview or screenshot test should check that only the four outer corners get the larger radius, and that under RTL they mirror.